The channel builders that address processor parameters by path (gq and tap) cannot work out which channel module they are building. They need the bus config, index and position of that module. They also need a descriptor of the module: its prefix, fader level key and on-switch key. Finally they need the addresses of the channel's sends. None of these is available from the channel processor today.

Separately, the channel's condition toggle is wired to the wrong thing. It gets one input per control-set entry, but it should follow the channel layout's DCA buses.

Today `build()` resolves `source` through `serviceRef.getSource(routeConfig, index, sequence)` before `super.build()` runs the create steps. The index and sequence are then forgotten. The config the builder keeps is `spec`, copied into `routeConfig`. The lookups on the console side take a config, a bus and a connector. So a path-addressing builder that works from the channel processor has nothing to pass them. I want the processor to carry the module identity: the config set in the constructor from `spec`, and the index and variant recorded in `build()` next to the source lookup. Until `build()` runs, those two stay at their default of 0. A default entry index into the route slot's source list also belongs here, and it is 0 unless a builder sets it.

For the descriptor I use a factory that takes (type, bus, variant) and calls `serviceRef.getSource` at call time. I prefer that to wrapping the already-resolved `source` field, because callers may ask about modules other than the one just built. Because it is evaluated lazily, it also does not matter that `serviceRef` is declared after it. The level and on keys are `String.valueOf` of the source's level and mute, and the base path is its prefix. One thing to check: the console-side `getSource` returns null when the created source is not a `ProcessorHost`. If it does, reading the descriptor would fail, so I need to look at whether callers guard against that.

The send address map is built in a field initializer with `this`. It runs before the constructor body assigns `moduleType`, so its constructor must not read the module fields eagerly. I still need to confirm that in its code.

In `createCondition` the count should come from `dcaBus.count` rather than `controlSet.count`. A count of zero still gives an empty array and a toggle with no inputs. Tests should cover several things. The condition's parameter count should equal the DCA bus count, including zero. The module index and variant should match what `build()` was called with. The descriptor should return the source's prefix and its stringified level and mute. The default entry index should be 0.